Switching the reader between vertical and horizontal scrolling leaves the pages badly laid out: the pager changes orientation and layout direction, but the pages already on screen keep their old arrangement, and the reader may lose the page they were on. The switch should redraw the pages in the new direction and keep the reader on the same page. Separately, a font size picked with the size buttons should be remembered as the reader's preferred size.

Today the vertical and horizontal scroll icons only flip verticalMode, call setOrientation and setLayoutDirection on the ViewPager2, then refresh the settings panel and save the choice. ViewPager2 does not rebuild its existing children when the orientation or layout direction changes, so pages bound under the old direction stay on screen. That matters most when going from RTL horizontal (for Arabic) to vertical LTR. I would rather not call notifyDataSetChanged on pagerAdapter, because that rebinds views but probably still keeps the recycled views and their positions. Setting the same adapter again drops all views and lays them out fresh. Setting it again resets the position, so I read getCurrentItem before any change and call setCurrentItem(item, false) afterwards, with no smooth scroll, so the reader does not watch the pager animate. Both handlers need this, and the ordering matters: the item is read first, then orientation and direction are applied, then the adapter is set.

In the font size increase and decrease handlers, fontSize changes but preferredFontSize is not set, so the user's choice is probably lost wherever preferredFontSize is read later. I still need to check how it is used. A test should switch modes in the middle of a book and assert that the current item does not change. It should also check that preferredFontSize tracks fontSize after each button press.